The navigation helpers for opening the editor, premium screen, sign-in options and picture bottom sheet sit as scattered top-level extension imports that every controller has to pull in one by one. I want them to be ordinary members available to any ArchController subclass, so call sites need no extra imports.

Right now this controller, like many others, imports pushEditor, pushPictureBottomSheet, pushPremium and pushSignInOptions from the util.arch package as top-level functions. Several other controllers do the same with pushAdUnlockDialog and pushNotifyMeDialog. Each one repeats these imports and ties itself to those top-level helpers. Since every caller is an ArchController anyway, I'm moving the helpers into ArchController as member functions. They route through hostRouter with pushTo, or replaceWith in the editor's case, and keep their animators. pushNotifyMeDialog falls back to pushing from the controller itself when there is no hostRouter.

Once that is in place, this file's imports of the four helpers have to go, because the calls now resolve to the inherited members. pushModal, pushSubscreen and popCurrent stay imported. I expect the same cleanup in every controller that imported these helpers. I also need to confirm the old top-level functions are removed, or at least no longer shadow the members, so nothing resolves ambiguously. A test should check that each helper still pushes the right controller, that the editor replaces the top controller rather than stacking on it, and that the notify-me dialog behaves correctly with and without a host router.